Info questions report their question type as their id, so several info questions in one survey cannot be told apart. Each one should expose its own item id, like the other question kinds. Its text resolution also needs to keep working with the revised session and text-token API.

Today InfoQuestion sets `id` from `item.type`. Every INFO question of the same type therefore gets the same id, and anything keyed on `id` can mix them up. DefaultQuestion does the same and is being switched to `item.id`, so InfoQuestion should follow. Otherwise info pages stay the one kind whose id means something different. The init block also reads `engineContext.channel` and calls `concatTextTokens` as a free function with the token list as its first argument. Those call sites are moving to `engineContext.currentChannel` and a receiver-style `concatTextTokens(scriptManager, channel)` on the token list, so this file has to move with them or it stops compiling.

The title, text and instruction are still resolved once, at construction. Only the id source and the call form change. A test should build two info questions with the same type and different ids and check that each `id` equals its item's id. It should also check that the three texts still resolve through the current channel. I'd still need to check any remaining callers that probably rely on `id` equalling the type.